The signed HR history fragment is out of step with the project's networking and pull-to-refresh libraries. Its request, callback and refresh-complete calls use names that do not match what those libraries expose. Its pull-down and pull-up overrides probably do not line up with the callbacks the list base class actually invokes, so refresh gestures may never reach this screen. It also asks the API for the signed history list under a name that sibling screens no longer use. The fragment should build again and fetch its history pages the way the other history screens now do. Pulling down should reload the list from scratch, pulling up should append the next page, and the refresh spinner should stop when a reply arrives.

Right now `loadData` builds a `RequestManager` and gets an `EoaApi` service. It holds the result of `getSignHrHistoryList(page, 10, dataId)` as a `b_2`, starts it with `a(...)`, reads the body with `a()` on an `l`, and on the UI thread stops the list with `u()`. These names are unclear and do not correspond to the Retrofit `Call`/`Response` types and the PullToRefresh `onRefreshComplete` that the neighbouring fragments and `NoticeActivity` are moving to. The refresh overrides are named `onPullDown`/`onPullUp`. The sibling screens override `onPullDownToRefresh`/`onPullUpToRefresh`, so these overrides probably no longer hook into the base class, and a pull would never reload this list.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`. The request will be started with `enqueue`, the payload read with `body()`, and the spinner stopped with `onRefreshComplete()`. The service method becomes `getSignHistoryList`, matching the other signature fragment. I still need to confirm that `EoaApi` declares that method with the same `(page, 10, dataId)` shape. I'll keep the existing structure: the `BaseCallback` subclass, the null check on the body, and the `runOnUiThread` block. Restructuring it like the sibling versions is not what this task is about. I also need to check that `RefleshBaseAbsListItemLazyFragment` and `BaseCallback` really declare the new method names and the `onResponse(Call, Response)` signature. If they don't, `@Override` will fail to compile.

The behaviour to preserve is that pull-down clears `items` before reloading and pull-up appends without clearing. Both pass `false` for the loading dialog. The no-data row is added only when `page == 1` and only if it isn't already present. A test should check four things: pulling down replaces the rows, pulling up appends the next page, the refresh indicator completes after a reply with a body, and an empty first page shows the no-data row exactly once.